After a search on the big-member game list, scrolling down to load more returns games that don't match the keyword, because the keyword is forgotten once the first search response arrives. Separately, when a load-more request fails or its response can't be parsed, the next attempt skips a page. Paging should stay within the current search, pull-to-refresh should go back to the full list, and a failed load-more should retry the same page.

Right now the success branch for mode 1 (search) clears productName as soon as results come back. Any later request in the same session therefore goes out with an empty keyword. Mode 3 is probably the load-more path, so page 2 and beyond come from the unfiltered list and get appended under the search results. I want the keyword to live as long as the search does. So I stop clearing it in the response handler and clear it in onRefresh instead, next to the existing reset of currentPage to 1. That ties "show everything again" to the user's pull-to-refresh rather than to a network callback. The comment near the first loadProducts(1) call also has to change, since it describes the old clearing.

The skipped page probably happens because the load-more path bumps currentPage before it sends the request. Neither the failure branch nor the catch block undoes that. In both places I decrement currentPage when the mode is 3, so a retry asks for the same page. Refresh and search don't need this because they don't advance the page. The empty-result behaviour of mode 1, which keeps the previous list, stays as it is. One thing still needs a look: whether et_search keeps showing the old text after a refresh clears productName.

Tests should check three things. A search followed by a load-more requests page 2 with the keyword. A refresh requests page 1 with an empty keyword. A failed load-more followed by a retry requests the same page number.